When a user logs back in before the logout's cleanup on another thread has finished deleting the stored user, saving that user fails. The key clash rolls back the enclosing transaction and throws. Saving the logged-in user should always succeed by overwriting any stale row with the same id.

Right now insertUser in UserDao is annotated with OnConflictStrategy.ROLLBACK. The generated UserDao_Impl therefore issues INSERT OR ROLLBACK INTO users. The comment there says a key clash undoes the whole enclosing transaction and throws, so an existing user is never overwritten. The trouble is that logout clears the users table on another thread. If a login, or a re-login as the same user_id, races that delete, the old row is still present. The insert then rolls back and throws, and the fresh session data is lost. The row at that point is stale by definition, so overwriting it is the correct result.

I'll switch the annotation to REPLACE. The insert statement in UserDao_Impl has to match, and its comment should explain why. IGNORE would fail silently and keep stale email, nazwa or password values, so it does not fit. A test should insert a user, insert again with the same user_id and new fields, and assert that one row holds the new values and nothing is thrown.